The player analytics messages are hard to use when diagnosing problems. Load error reports give no hint of what actually went wrong or whether the load was simply canceled. Audio underrun reports run their fields together with missing separators and equals signs, so the values are hard to read or parse. Both messages should carry complete, consistently formatted details.

In onLoadError, monitorError gets only toString(loadEventInfo) plus toString(mediaLoadData). The IOException and the wasCanceled flag are passed in but thrown away, so a canceled load looks the same as a real network or parsing failure. I append them as key=value pairs, matching the style of the other messages: ",wasCanceled=" plus the boolean, then ",error=" plus the exception. I rely on the exception's string form, which gives class and message, rather than a full stack trace, because that keeps the monitored string short. The error is probably never null here, but string concatenation would print "null" anyway rather than throw.

In onAudioUnderrun the message writes ",bufferSizeMs" with no "=" and "elapsedSinceLastFeedMs" with neither a leading comma nor "=". The numbers end up glued to the keys. I fix the literals so each field reads ",name=value", like "bufferSize=". Anything that parses these strings would need a look. A test could check the exact monitored text for given inputs.